Adding a user through the user-access dialog with a name that already belongs to someone, such as "Admin", silently replaces that user's record, including their password. The dialog should refuse the name with "Ya existe un usuario con ese nombre" and leave the existing user untouched.

In `UserAccessDialog.onPositiveButton`, once the password and name are non-empty, the add path (`existing == null`) builds a new `Usuario` from the trimmed name and saves it with no check on whether the name is taken. User records are stored under the name, so this overwrites the other user. The edit path has a related problem: renaming to another user's name would leave two users sharing one name. `AddUserDialog` guards against this, but only when adding (`usuario == null`), so it has the same gap on edit.

I'll refuse the name whenever it differs from the user's own current username and `FirebaseGlobal.existsUser` reports it taken. That covers both add and rename, and still lets someone save their own unchanged name. I'll apply the same condition in `AddUserDialog`. The test adds "Admin" with password "otra.1" and expects the toast. After dismissing the still-open dialog, it asserts that `usuarios/Admin/password` is still "12345678", which is probably the fixture's seeded value.